The Koin module that wires up the repositories no longer matches the repository constructors. Several repository implementations now use different constructor parameter names. The module still passes arguments under the old names, such as `defectFileDao`, `mediaFileProvider`, `restFile`, `restDefects`, `defectDraftDao` and `employeeDao`, so the project does not compile.

Bring the DI definitions back in line with the current constructors so the app builds and each repository receives the same dependencies as before. Named arguments should still be used, so each dependency stays clearly tied to its parameter.

The `repositories()` module builds every repository with named arguments and `get()`. In `DefectRepositoryImpl` the constructor now declares `fileDao`, `fileProvider`, `apiFiles`, `api` and `inspectorDao`. The module still passes `defectFileDao`, `mediaFileProvider`, `restFile`, `restDefects` and `employeeDao`, which Kotlin rejects as unknown parameter names. The other repositories probably have the same mismatch:
- `ConstructionElementRepositoryImpl` seems to expect `constructionElementDao`, `constructionElementTypeDao` and `refToConstructionElementTypesDao`.
- `DefectTypeRepositoryImpl` seems to expect `dao`, `refToConstructionElementType` and `similarRefDao`.
- `ControlledObjectRepositoryImpl`, `EmployeeRepositoryImpl`, `InspectionTypeRepositoryImpl` and `DefectDraftRepositoryImpl` seem to take a plain `dao`.
- `NormativeDocumentRepositoryImpl` goes the other way, from `dao` to `normativeDocumentDao`.
- `DefectDraftRepositoryImpl` and `TempFileRepositoryImpl` seem to take `fileProvider` rather than `mediaFileProvider`.

I still need to open each class and confirm the exact names rather than trust my memory.

I'll rename the arguments in the module rather than rename the constructor parameters back. The constructors are the source of truth, and other code such as tests may already use these names. I'm also keeping named arguments rather than switching to positional ones. `TempFileRepositoryImpl` takes two `String` paths resolved through `named("files")` and `named("cache")`, and positional passing could silently swap them. Several repositories also take more than one DAO, where order mistakes would compile without complaint. The qualifiers `named("files")` and `named("cache")` stay as they are. `filesPath`, `cachePath`, `transactionProvider` and `workManager` keep their names. Only the argument labels change, so each `get()` still resolves to the same type and no binding changes.

The compiler will catch any name I get wrong. What it won't catch is a missing binding at runtime. A Koin module-verification test, or at least resolving each repository from a started graph, should confirm every repository can be built. That matters most for `DefectRepositoryImpl`, which has the most dependencies.